The big image viewer has two problems when saving and closing. First, if saving a picture to DCIM/Camera fails partway, for example because the downloaded copy under lifotang/download has vanished, an empty or partial file seems to be left in the camera folder. The next save attempt then probably reports "文件已经存储" instead of trying again. Second, if the user closes the viewer while the cached file is still being decoded and the decode fails, the late result touches the already torn-down viewer. A failed save should leave nothing behind so it can be retried. A closed viewer should stay closed without errors. Tests should cover both cases.

Today CopyToCameraThread opens the cached file and the camera target, then copies in a read/write loop. It closes both streams only after the loop finishes normally. If the copy throws an IOException, the catch sets message.what to 0 and leaves the streams open. The target file it already created also stays on disk, so a retry probably finds it and takes the "already stored" branch. The fix has two parts. The loop and flush go inside a try whose finally closes both streams. The catch deletes newFile. I don't want a separate existence check before copying, because the catch covers every failure point at once.

On the viewer side, BitmapLoadThread assigns activity.bitmap from the worker thread and then posts the message. BigImageLoadHandler reassigns activity.bitmap anyway, so the worker thread only needs to put the decode result in message.obj. When that result is null, the handler falls back to progressDialog and starts a DownloadThread. After the activity is destroyed, progressDialog is null, so the handler has to skip that branch and not start a download. I'm guarding on progressDialog rather than adding an isFinishing check, because progressDialog is the field the handler actually dereferences.

For the save test, I move the cached download aside and expect "保存失败". Then I restore it and expect "保存成功". The earlier check only asserted that the camera file exists. It now compares the camera copy's length with the cached file's length, so a stale empty file would fail the test. A final save should still report "文件已经存储".

For the closed-viewer test, the decode has to be held open until the activity is gone. A named pipe created with mkfifo at the cached path does that: the decoder blocks on open or read until the test writes. I turn off ShadowBitmapFactory's tolerance for invalid data so that "not a picture" decodes to null and the handler takes the fallback branch. After tearing the activity down, the test writes to the pipe and waits up to ten seconds for the main looper to have work queued. It asserts that the decode answered, then idles the looper, which must not throw. The test depends on mkfifo being available on the host.